When I tap the remote camera cell on the Device screen without camera permission, I get the "no access to camera" toast, but the bottom tab bar still vanishes. Then I'm stuck on the Device screen with no navigation. Denying the camera should leave the tab bar visible.

In the position-4 branch of the grid's click handler, DeviceFragment calls mActivity.showTabBar(false) first and only then checks the CAMERA permission. When ActivityCompat.checkSelfPermission reports it is not granted, the branch shows the No_access_to_camera toast and returns early. By that point the tab bar is already hidden, and no CameraFragment is pushed that could restore it on back. So the bar stays gone while the Device screen is still on top.

The simplest fix is to move the showTabBar(false) call below the permission guard, right before the CameraFragment transaction. Hiding then happens only when a new screen really appears. I could instead re-show the bar inside the early-return path, but that adds a hide-then-show flicker and duplicates state handling. The branch only checks permission and never requests it, and that stays as it is.

A test should deny CAMERA with a watch connected, tap cell 4, and then assert three things: the toast text, that DeviceFragment is still on top, and that ll_bottom_tab_bar is VISIBLE. The granted path should still open the camera screen.